The shop and customer job tests each fake the camera and gallery in their own way. Each has its own media provider and its own JPEG writer, and each picks a different way to learn where the camera should write. So the two copies drift apart, and a fix in one never reaches the other. Taking a photo or picking one from the gallery should work the same in every job test, through one shared step, with a plain colour per test. The shop tests should also reach the back office at the same address as the other job tests.

Today the shop tests carry a nested content provider, `Media`, and a `writeJpeg` helper. For the camera path they register the provider under "media", tap `lv_user_pic` and choose `from_canma` in the popup. They check that the started intent is `ACTION_IMAGE_CAPTURE`, then write the JPEG to whatever file `Media.call` last recorded from its argument. That is, they rely on the screen asking the provider to scan the file before it launches the camera. For the gallery path they set `Media.file` by hand to a `picked.jpg` in the cache dir and return a fixed `content://media/external/images/media/7` Uri. `Media.query` then answers with that file's path in the DATA column. The picture is 320×240, split into two halves of 0x2e8b57 and 0xff6724.

The customer tests register their own `Gallery` provider in `setUp` and import the same batch of provider, cursor, `ImageIO` and `BufferedImage` classes. That is duplicate plumbing with a different contract. The camera trick also depends on a static field set as a side effect of `call`, so it breaks quietly if the screen ever stops scanning first.

I am moving all of this into `TestSupport` as one step. The step takes the activity, its controller, the view to tap, camera or gallery, and a colour. It registers the gallery provider, taps the view, and finds the popup through the application's latest popup window. It presses `from_canma` or `from_local`, then reads the intent the activity started for a result. For the camera it asserts `ACTION_IMAGE_CAPTURE` and writes to the path in `MediaStore.EXTRA_OUTPUT`. That is the file the camera was actually told to use, not one remembered from a provider call. For the gallery it asserts `ACTION_PICK` and names a per-colour file in the cache dir. It hands back a Uri under `EXTERNAL_CONTENT_URI` that carries that path as a query parameter, so the provider can answer without shared static state. The image becomes a single solid colour at 576×432. The forms decode at 1/6, which gives 96×72, the size of the form's slots. The image loader then shows it unscaled, which matters because Robolectric draws ARGB bitmaps scaled with a matrix blank.

In this file the camera call passes `lv_user_pic`, `true` and 0x2e8b57. The gallery call passes `shop_bos_pic`, `false` and 0xff6724, so each screen still gets one of the old two colours. The helper needs the controller because the result has to arrive between pause and resume, as the inline code did. After that, `Media`, `writeJpeg` and the imports only they used can go. I keep `Activity`, `Intent` and `shadowOf`, which other tests here still use. Whether `popupView` still has callers needs a look.

Separately, `declare` posts status changes to "/backoffice/update". The customer and money tests are moving to "/backoffice", and these calls should match. Probably the backend replacement in `TestSupport` now serves the back office at that path, which is worth confirming before I rely on it.

The existing assertions should still pin the behaviour down. Each photo flow must end in a "上传成功" toast. The shop home info must report a `photoUrl` starting with "/upload/", which proves the picked file really reached the server. The helper's own asserts on the intent actions guard against the popup launching the wrong thing. I should also check that the customer tests no longer need the provider registered in `setUp` once the helper registers it on each call.